Each mic component in the channel UI has its own private show and hide helpers. The admin mic has showAdminMic and hideAdminMic, the free mic has showFreeMode and hideFreeMode, and popups use hidePopup. This makes visibility handling inconsistent and duplicated. These components should toggle their visibility through the shared component-level show and hide behaviour, with the same visible/hidden outcomes as today.

MicAdminComponent decides whether the admin mic is visible in two places. The first is a check that returns false when the channel mode is not ADMIN_Mode, the user is not logged in, or the user is not a channel admin of the current top and sub channel. It also returns true when the mode list from IMicUiCore is null or empty, or when it contains ADMIN_Mode. The second is a handler that walks a channelModeList and only acts when that list is non-empty. All of these branches call the component-specific showAdminMic and hideAdminMic. The free-mode mic and the lucky-list popup follow the same pattern with their own helpers, so every component carries its own copy of visibility plumbing.

I'll route these calls to the shared show() and hideSelf() and keep every condition and return value as it is now. One edge case stays deliberately unchanged: the handler still does nothing when the list is null or empty. I still need to check that show() and hideSelf() on the base Component do what the private helpers did, for example whether they only toggle the root view or also touch clickability or other state. I also need to check whether the old helpers become unused and can go. A test should cover the admin, non-admin and empty-mode-list cases and assert the resulting visibility.